Some Bulgarian words in the dictionary carry Latin look-alike letters (such as a Latin "e" or "o") mixed in with the Cyrillic. On screen they look right, but the stored words differ from real Cyrillic ones and the transliteration can come out wrong. Every Cyrillic word the program prints should be made of Cyrillic letters only.

Menu.main reads words from standard input, one per line, and prints each match as the Cyrillic word followed by its transliteration in parentheses. The output for "afër", "akoma" and "ndaj" is already checked, but none of those entries happens to contain a mixed-script word. The entries reached by typing "crew" and "shok", which should print "екип (ekip)" and "другите (drugite)", are probably among those where a Latin letter sits inside the Cyrillic word. That breaks exact comparison and may also affect how the transliteration is built. Fixing only these two entries by hand would leave the rest of the data unchecked. So I would rather clean up the data wherever it is loaded or stored, and I still need to see which other entries are affected.

For the test I add "crew" and "shok" to the input of looksUpTypedWords after "ndaj". I expect their lines to be exactly "екип (ekip)" and "другите (drugite)". An exact string match only passes when every letter is the true Cyrillic code point. I also widen the doc comment to say what the test now guards.